The ImagePicker grid view has two confusingly named fields. The URL-based image loader is stored in a field with a typo ("UTL" instead of "URL"). The page size used for the pagination check is named COUNT in constant style, even though setResultsPerPage changes it at runtime. The same method also has a local variable called count, which makes the check easy to misread. Please rename both fields so they say what they hold. The view must behave exactly as before, including the extra more-results tile at the end of a full page.

ImagePicker keeps an ImageLoaderURL instance in a field called imageLoaderUTL. Both constructors create it, getView uses it when a photo has a non-empty thumbnail URL and no Dropbox id, and clearCache clears it. The page size lives in a private int named COUNT. It starts at 25 and setResultsPerPage overwrites it. The adapter's getCount uses it to decide whether to add one extra slot for the more-results tile. That happens when the photo count is a nonzero multiple of COUNT and a paginationPhotoInterface is set. Neither name is wrong in behavior, but both mislead. "UTL" is a typo for the class it holds. COUNT looks like a constant even though it is mutable, and it sits right next to a local variable named count in getCount, so count%COUNT reads badly.

I'll rename the loader field to imageLoaderURL to match its type. The page-size field becomes resultsPerPage, which is already the parameter name of its setter. Because the parameter now shadows the field, the setter has to assign through this.resultsPerPage. Without that, the assignment would silently write the parameter back to itself and the page size would stay at 25. That is the one spot in the rename where a mistake changes behavior. I considered making the page size a real static final constant instead, but the setter exists to change it, so a field with an honest instance name is the right shape. The field is private, so the rename stays inside this class. If other code refers to the old names, which seems unlikely for private members, it would still need a look.

Every use has to move over in the same edit: both constructors, getView, and clearCache for the loader; the setter, the getCount condition, and the explanatory comment for the page size. The comment's example stays the same, restated as 25 per page: 50 photos give 51 items and 49 give 49. The condition itself is unchanged. A count of zero still gives no tile. A missing pagination interface still gives no tile. The modulo still runs before the zero check, so a page size of zero would still fail the same way it does today.

A test should pin down that setResultsPerPage actually takes effect after the rename. With a page size of 10 and a pagination interface set, 20 photos should produce 21 items and 19 should produce 19. The default of 25 should still give 51 for 50 photos. With no pagination interface, the count should be returned unchanged.